When a case is built from its stored info map, every field is read through a named key constant except prepareindex, which uses a bare string literal. That inconsistency is easy to miss if the key is renamed. I want this field read the same way as the others, with no change in behaviour.

The case-building code fills a KDCase from caseInfo. Context, jmxlocation, datasourcecontent, level, devicetype and querylistnumber are each read with a field-key constant such as F_CASE_CONTEXT or F_CASE_LEVEL. The prepareindex value alone is read with the inline literal "prepareindex". That makes the mapping harder to search, and if the stored key name ever changes, this one spot would be missed without any error.

The fix is to read it through an F_CASE_PREPAREINDEX constant, placed with the other F_CASE_* keys. If that constant does not exist yet, I need to add it. I have to confirm its value is exactly "prepareindex", otherwise the lookup returns null and the field quietly goes empty. The cast to String and the setter call stay the same. This belongs with the naming cleanups I'm making elsewhere. A test should check that a caseInfo map containing the prepareindex key still ends up in getPrepareindex() with the same value.